Several things in the appbase library don't behave as callers expect.

- The `http` class always sends POST, so a GET is impossible.
- Turning caches off before a POST breaks the request.
- Any success code other than 200, such as 204, is read from the error stream and may never reach a callback.
- A fragment can't read resources in `onAttach`.
- `HTMLTextView` mangles content containing '#' or '%' and drops opaque background colours.
- Versioned database queries compare with the old version, not the new one.

Each of these should work, and tests should pin the behaviour down.

Today `setMethod` in `http` is static and its two branches are empty, so `this.method` stays "POST". Every request therefore writes a body, and there is no way to issue a GET. The request code also calls `setUseCaches(false)` only after `setPostData` has written the body. Writing the body connects, so changing the cache setting at that point probably throws, and the empty catch around `setPostData` hides any failure to write the body. The response branch reads `getInputStream` only for exactly 200. A 204 or any other 2xx/3xx code goes to `getErrorStream`, which for a success is likely null, so the read probably never completes. I'll make `setMethod` an instance method that actually sets POST or GET. I'll move the cache switch before the body is written and rethrow body failures as `IOException`. Codes below 400 will read the normal stream. I keep the status-based routing as it is rather than inventing a separate success path, since the existing routing rules already handle arbitrary codes once a response is read.

In `HTMLTextView`, `loadData` is given the raw page with "utf-8" as the encoding. The page becomes a data URL, so a '#' ends the data and a '%' is taken as an escape. Base64-encoding the bytes and passing "base64" avoids both. I could percent-encode instead, but Base64 is a single well-defined call. The colour check `bgcolor > -1` also rejects every opaque colour, because those are negative ints. The check should be `!= -1`, keeping -1 as "no colour". While I'm there, the styled attributes are never recycled. `utils.toHex` with separate components should give two hex digits per channel, and "#0510FF" for 5, 16, 255 pins the zero padding. That part of the helper still needs a look.

For fragments, a `BaseFragment` that calls `getResources()` in `onAttach` should get the host's resources. How the fragment's context is wired up today still needs checking; it probably depends on something that exists only once the view is built. The fix belongs in the base fragment, not in each subclass.

For the database, a versioned query currently runs when the version being upgraded from reaches its number. It should run when the version being upgraded to does. Going from 1 to 2 should then create the tables for versions 1 and 2 but not 3. A versioned non-upgrade query on a fresh database should also run. The exact comparison in the config handling needs adjusting where it lives. Separately, `LocalDatabase` leaves cursors open in its appconfig read and write paths, and I'll close them.

For tests, I need a local HTTP server in the test base. It should answer with the status given by the last path segment and echo the request method as the body, sending no body for 204. With it I can check four things:

- A GET really arrives as GET.
- A POST with caches disabled arrives as POST and gets an answer.
- A 204 is read and routed, ending up as "failure 204" under the existing rules.
- The existing 200, 404 and unreachable-host cases keep their results.

For the HTML view, I'll decode the last loaded data and compare it with the exact body markup, content "50% off #1" and colour #336699. The fragment test attaches a fragment to a bare `FragmentActivity` and reads `app_name` in `onAttach`. The schema test extends the v1 and v2 configs with the versioned tables and asserts that the database ends at version 2.